The coupon list fragment refers to its layouts, text colours and flag drawables by raw integer resource IDs. Nobody reading it can tell which layout or colour is meant. The numbers also break silently whenever resource IDs are regenerated. Replace every such literal with the matching named resource reference. Coupon cards should look and behave exactly as they do now, but the code should say what it uses and keep working when the resource table changes.

In `CouponRcvFragment`, `getContentView` and the adapter's `getItemLayoutRes` return bare integers. The item binder also picks text colours from a pair of literals, based on `itemData.isAvailable()`. It picks a flag drawable per coupon type 1 to 3 the same way, with an available and an expired variant for each. Nothing ties these numbers to the resources they point at. Any change to the generated resource table would point them at the wrong layout or colour with no compile error. The file already uses `R.id.exhibition_name` and `R.id.coupon_name`, so the named form is clearly available here.

The fix is a one-for-one swap to `R.layout`, `R.color` and `R.drawable` references, keeping the mapping exactly. 2131100412 becomes `R.color.textQuartus` and 2131100413 becomes `R.color.textSecondary`. These are the same pair the QianXiang tab code maps at the same time, so the mapping stays consistent. The expiration colour uses an inverted condition, `!isAvailable`, so I must keep the branch order as it is: expired gets `textSecondary` and available gets `textQuartus`, like the other two colours. Each coupon type keeps its own available/expired drawable pair. Any other type still leaves `resId` at 0, meaning no icon. I am not changing any logic, only naming it.

Other screens that use the same literals are being converted at the same time. The remaining files still need a look for leftover numeric IDs. A test, or at least a screenshot check, should confirm that available and expired coupons of types 1 to 3 show the expected colours and flag icons, and that both layouts inflate.